Our toast helper misbehaves in several ways. The two methods that appear meant for long toasts still show short ones. The show overloads that take a duration ignore it and always show a short toast. The CharSequence-with-duration overload also ignores the global isShow switch, so it shows toasts even when toasts are turned off. The shared toast is kept in a static field and built from whatever context the first caller passes, often an Activity, so that Activity can stay alive after it closes. Toasts should honour the requested length and the switch, and should not hold onto screens.

ToastUtil keeps one static Toast in mToast. Every show method either updates its text and calls setDuration(0), or creates it with Toast.makeText(context, message, Toast.LENGTH_SHORT). Since 0 is the short length, every path ends up short. That includes the two methods that look intended for long toasts and both show overloads that take a duration parameter, which they never read. The show(Context, CharSequence, int) overload also lacks the "if (isShow)" guard that its siblings have, so it bypasses the global switch. Separately, the toast is created from the caller's context and then held in a static field. If that first caller is an Activity, the Activity is retained for the life of the process, and later callers' contexts are never used, as the existing comment says.

The fix stays small and local rather than restructuring the helper. Wherever a toast is created I pass context.getApplicationContext(), so the static field only ever refers to the application. In the long variants I use Toast.LENGTH_LONG both on creation and on reuse via setDuration. In the duration overloads I pass the caller's duration to makeText and setDuration. I wrap the CharSequence duration overload's body in an isShow block with braces, matching the other methods. I considered dropping the static cache and making a fresh Toast each time, but reuse is what stops toasts from queuing up, so I keep it and only fix what it holds. A null context would fail as it already does, just one call earlier.

Tests should check three things. With isShow false, the CharSequence duration overload shows nothing. Both long variants produce LENGTH_LONG on first creation and on reuse. A duration passed to either overload is what the toast ends up with. It is also worth checking that creating the toast from an Activity leaves mToast holding the application context. Callers probably need no changes, because no signatures move.